The website detail screen is written against unclear internal names (such as `b_2`, `m_2`, `F()`, `n(true)`, `U(...)`, `C()` and a numeric transaction call) instead of the public AndroidX API. This makes it hard to read and maintain, and it is fragile against library updates. It should keep showing the Up button and the detail fragment for the passed item id, but through the standard, documented calls.

Today `onCreate` gets the action bar through `F()` and calls `n(true)` on it, which probably enables the Up button. When `savedInstanceState` is null, it builds a `WebsiteDetailFragment` typed as `m_2`, hands it the "item_id" bundle via `U`, and creates a `b_2` directly from `C()`'s manager. It then calls `f(container, fragment, null, 1)` and `d()`. Judging by the surrounding comments, 1 means an add and `d()` commits. I'll replace each call with its public equivalent: `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. I'll use `add` rather than `replace`, because this container starts empty on first creation. The list click listener uses `replace`, since it swaps fragments in place.

I keep the null check on the action bar and the guard on `savedInstanceState`, so the fragment isn't added a second time on recreation. The assignment only compiles if `WebsiteDetailFragment` extends `androidx.fragment.app.Fragment`. Its lifecycle overrides also need the real names (`onCreate`, `onCreateView`, `getArguments`), so that file changes too, along with the click listener. A test should launch the activity with an "item_id" extra and check three things: exactly one detail fragment in `wibsite_detail_container` carrying that id, a single fragment after a configuration change, and the Up button enabled.